The parameter names on the Bluetooth store interface do not describe what is passed. The message senders call the source id `userId` and use `number` and `message` for what are really a title and a body. `sendMissCall` and `sendMissCallPerfect` use `state`, `data` and `type` for what is probably a call count and a contact name. `sendMusic` has a bare `has`. `sendSMSPerfect` seems to have its first two names the wrong way round. I want names that match the values callers actually pass, so that people reading or implementing the interface stop guessing, and so that arguments are not swapped by mistake.

Today every method on IBluetoothStore returns Object and throws PresenterException, but several parameter names are misleading. `sendMessage` takes `userId`, yet the presenter passes the CRC16 of the source name, so it is really a message or source id. The text arguments are called `number` and `message`. The presenter side calls them `icon` and `msgTitle`, which is just as unclear, while they are a title and a content body. The three old-style senders use the same list with `dataType`, `number` and `message`. In `sendMissCall` the `state` integer and in `sendMissCallPerfect` the `data`/`type` pair are probably a missed-call count and a contact name. The Javadoc even explains `data` as "the caller". `sendMusic(boolean has, ...)` says nothing about what it means.

I am fixing this by renaming parameters and updating the Javadoc, not by adding parameter objects or changing signatures. Java parameter names do not affect callers or binary compatibility, and the types and positions stay the same, so nothing on the wire changes. I am renaming `icon`/`msgTitle` to `title`/`content` in MessagePushPresenter at the same time so both sides read alike. I am also making the presenter's msgType checks compare against the PackageTypeData email and calendar constants instead of the bare 3 and 4.

The risky one is `sendSMSPerfect`: the first slot becomes `contactName` and the second `phoneNumber`, which is the reverse of the old names. I still need to check the implementation to confirm how each slot is actually encoded. I also need to check that every caller passes the name first. If any caller was written against the old names, it may already be swapping the two values. The same check applies to `count` in the missed-call methods. The implementations should get the same names. A test should pin down that the bytes encoded for each method stay the same after the rename, and that the first argument of `sendSMSPerfect` ends up in the contact-name field.